Some view binding classes look up child views through an odd doubled qualifier, `ViewFinder.ViewFinder.findChildView`, and others through an unclear `t0.a_2.a` helper. The bindings should all reach the same view-lookup helper under one clear, resolvable name so they build and read consistently, with binding behavior unchanged.

In `ItemHeaderBinding2` each required child is fetched with `ViewFinder.ViewFinder.findChildView(id, rootView)`, cast to its type, and null-checked. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. The doubled qualifier probably does not resolve to the helper I intend, or resolves only by accident. `CardItemBinding2` has the same pattern. `ItemHeaderBinding` and `ProfileEditBinding` call `t0.a_2.a` instead.

I'll fully qualify the lookup as `views.ViewFinder` at every call site. I'm not adding an import because the other bindings are moving to the same fully qualified form, so all of them match. In this file I keep `findChildView`, as `CardItemBinding2` does, rather than switching to `findChildViewById`, which `ItemHeaderBinding` and `ProfileEditBinding` use. Whether those two methods behave the same still needs a look. The ids, casts, the root cast to `LinearLayout` and the error text all stay as they are.

A test should bind a complete layout successfully. It should also check that removing `iconImage` or `labelText` still throws the NullPointerException carrying that resource name.